Showing the same view panel a second time throws, because its content view is already attached to the parent. A panel shown with no previous panel underneath never removes itself when dismissed. Both should work: a repeated show keeps a single copy, and such a panel leaves on removal.

Right now addToParent always calls mParentView.addView on mContentView. When a panel is shown again, its view already has a parent, so Android rejects the add with an exception. The fix that fits here is to add the view only when it.parent is null. The rest of addToParent already expects repeat shows, since initView runs only the first time. In removeFromParent, the fallback forwards removal to mCurrentProxy.removeAllFromParent(). For a panel shown over nothing, that proxy appears to be the panel itself. Forwarding then probably loops back or does nothing, and the view stays. When the proxy is this same panel, I call onRemove() directly instead.

The test should show the same panel twice through addViewHolder and expect exactly one child. It should also show a lone panel with addToParent(null), remove it, and check that the earlier panel is still the last content view. That confirms the removal took away only the lone panel.